The timeline database helper's methods still carry a stray "2" suffix: open2, addOrUpdate2 and fetchAll2. The names are confusing and hint at some other version that doesn't exist. The public methods should have plain names, with every caller, comment and test in step.

TimelineAdapter exposes open2, addOrUpdate2 and fetchAll2. They have no unsuffixed counterparts, so the suffix carries no meaning. Callers are spread around the code: the status-posting task opens the adapter and stores the posted tweet under TW_Lock. The fetch task merges timeline and mention rows and trims under the same lock. The account reset, the fragment's mark-all-read and cursor loading, and the Twitter test all call these methods too. I am doing a pure rename to open, addOrUpdate and fetchAll. I'm not keeping the old names as deprecated forwarders, because these look like internal app calls and a clean rename avoids two names for one method.

No behaviour changes. Locking, the retry-once open, the isOlder check that only moves the stored id forward, and the break when a store fails on a closed database all stay as they are. I also need to update the doc comments that mention addOrUpdate2, both in the posting task and in the newTimelineIds comment. The remaining callers probably need a grep. The existing test that opens the adapter and checks that fetchAll returns zero rows after disconnect should still pass unchanged under the new names.